In createJobStatusTimerTask, the local job response is named mResponseInfo. The "m" prefix is reserved for member fields in this class, such as mJobID and mJobStatusTimerTask, so the local reads like a field. Rename it so readers do not mistake it for one. Behavior must stay exactly the same.

In createJobStatusTimerTask, when mJobID is set and no mJobStatusTimerTask exists yet, the method calls getJobResponseInfo(). If the result is non-null and both statusGradingDataFetch and statusPriceDataFetch equal 1, it returns early without creating the Timer. The value is held in a local called mResponseInfo. The m prefix is the class's convention for fields, so the name suggests state that outlives the call. If a field named mResponseInfo exists, the local would also shadow it, which is confusing. That is worth checking in the rest of the class.

I'm renaming the local to jobResponseInfo, which matches the getter and the JobResponseInfo.Data type. The null check and both status comparisons stay as they are. This is only a rename, so no behavior changes and no new test is needed. Any existing test around the early return should keep passing. It would probably be worth checking other methods for the same misleading local naming while I'm here.